Every caller that shuffles an int array has to cast the result back to int[], because the shuffle helper hands back a generic type. These casts clutter the game code and hide type errors from the compiler. Shuffling an int array should give back an int array directly, with no cast.

Right now, in setnexttime and changelen, the result of u.shuffle on an int array is cast with (int[]). That tells me the helper probably returns Object or some other general type, so each call site has to narrow it by hand. A cast like that only fails at runtime, and it makes plain permutation code noisy. The fix belongs in the helper: I give u.shuffle a form that takes int[] and returns int[]. The alternative is to wrap the cast in a small local helper in this file, but that would still leave every other caller with the same cast. Once the helper returns int[], the call sites here become plain assignments, and the element values and array length stay as they were.

The helper's change lives in another file. I still need to check there whether other callers shuffle non-int arrays and still need the old general form, and whether the shuffle works in place or on a copy, because callers here reassign the result and would be affected. A test should confirm that shuffling an int[] returns an int[] of the same length holding the same multiset of values, including the empty and single-element cases.